Some list screens built on the shared home-list base get their whole list from a single call, with no pagination. When that list happens to reach the page size, the screen still offers pull-to-load-more, which just repeats or misleads. Such screens should never offer load-more.

Right now HomeListAty turns pull-load on whenever a response has at least PAGE_SIZE items, on the idea that a full page may have a next one. That idea holds for paged endpoints. It fails for screens whose call returns everything at once: a long enough list makes load-more appear, and pulling it asks for a "next page" the backend does not really have. The base class has no way of knowing which kind of call a subclass makes, so the subclass has to say so.

I'm adding an overridable hook next to onRow and loadingText, matching how the class already lets subclasses customise behaviour. It defaults to true so existing paged screens keep working unchanged. The enable check ANDs it with the size test. The whole-list screens, probably in other files, override it to return false. A test should confirm a non-paged screen with PAGE_SIZE or more items keeps load-more off, and that paged screens still turn it on.